The outage map data source contract lets almost every call report "success" while carrying nothing: the weather token, outage areas, clusters, county data, settings, legends, forecasts, planned outages, streetlights and more all return a Result whose payload may be null. Impact zone geometry can hold null elements, and winter storm features can even return no Result at all. Every caller has to check for failure, then for null, and sometimes for null elements. A success should always carry a real value, and a missing value should show up as a failure, so callers can trust what a success gives them.

Today OutageMapDataSource marks nearly every Result payload as nullable. getWeatherToken returns Result<String?>. getOutageAreas, getOutageAreaInfo, getOutageClusters, getOutageClusterDetail, getOpcoCountyArea, getZipCodeAreas, getOutageSettings, getERTLegendData, getForecastWeatherForLocation, getReliabilityWorkAreas, getPlannedOutages and getStreetLights all wrap nullable types. getOpcoCountyList wraps a nullable Pair. getImpactZoneGeometry goes further, allowing both the list and each element to be null. getWinterStormFeatures is the oddest: the Result itself is nullable as well as its payload, and its doc comment tells callers to handle a null return alongside failure. The meaning of a success with null was never pinned down, so each consumer ends up guessing whether it means "no data" or "something went wrong".

I want the contract to say that a success always carries a value. Every one of these methods should return Result<T> with a non-null T. Lists should be non-null lists of non-null elements, and getWinterStormFeatures should return a plain Result<WinterStormFeatures>. An empty outcome stays expressible where it makes sense: an empty list is still a valid success. The doc comments that describe the nullability have to go or be reworded. The getOpcoCountyList comment should keep saying that the OpCo comes back paired with its county list, but drop the note that the Pair may be null. The comments that I keep should still hold: a null OpCo for getOutageAreas, and the bounding-box argument order for getOutageClusters and getStreetLights.

Other options exist. I could keep nullable payloads and add helper extensions for unwrapping, or I could convert nulls to defaults at the repository layer. Both leave the ambiguity in the interface, and every new caller would meet it again. The same cleanup is being made in UserDataSource and PaymentDataSource. UserRepository already declares non-null results, such as Result<UserAccount> and Result<Any> for updatePushToken, while the data source handed back nullable ones, so the interfaces are really the place that is out of step. Doing outage map the same way keeps the data layer consistent.

The real work is in the implementations and fakes of this interface, which I still need to go through. Anywhere a response body or parsed value can be null, the implementation must now turn that into a failure with a meaningful exception. It can no longer return success(null). For impact zones, null elements coming from the service need a decision: either filter them out or fail the whole call. Filtering seems right when the remaining geometry is usable, but I need to check what the current consumers do with a null entry. getWinterStormFeatures needs care, because any code path that currently returns null outright must now return a failure. Any outage map repository or view model that does `?.` or `?: emptyList()` on these results becomes redundant. It can be simplified, but I have to look at each one, because some may treat null differently from failure, for example by hiding a layer rather than showing an error.

Edge cases to check: a weather token that comes back as an empty string, which is non-null but possibly useless; county lists for an OpCo with no counties, which should be an empty list inside the Pair; and zip code filters that match nothing, which should be an empty success, not a failure. I also should not change which OpCo gets used when getOutageAreas is called without one.

For tests, I want implementation-level checks that a null or missing payload from the network layer produces Result.failure, not a success. I also want checks that empty responses produce empty-list successes, that impact zone parsing never yields null elements, and that getWinterStormFeatures always returns a Result. Test fakes of OutageMapDataSource will need their signatures updated, and compiling them is a useful first check that no caller still relies on the old nullable shapes.